The payment form builds its logo and the borders of all six cards (amount, currency, phone, note, share and the last card) through helpers whose names say nothing. `c.v_2.a` and `G3.b_2.a` give no hint of what they draw. The class behind the border call also holds unrelated pieces, such as the dashboard's stat tile. Anyone adjusting the cards' shared look has to dig through several classes to find out what they are touching. I want these calls to go through clearly named, shared helpers. Nothing should change on screen, and the other screens that use the same card border should follow the same path.

Today each of the six cards in `PaymentFormContent` gets its border from `c.v_2.a(borderWidth, F.O0_2.n(composer).A)`, where `borderWidth` is 1. The result is handed to `F.O0_2.c` together with that card's colors and an elevation of 0. The comment above them asks that all cards keep border width 1, elevation 0 and the same color source. The header logo comes from `G3.b_2.a` with a modifier sized by `c_2.h(companion, 88)`, a null second argument and a changed mask of 6. Nothing about either call site says "border stroke" or "logo". That is the whole problem: the behavior is fine, but the code is hard to read and hard to change safely.

The deeper cause is that `c.v_2` is a grab bag. Other screens call `c.v_2.d` to draw a stat tile with a title, a bold value and a caption, and `c.v_2.a` to build a stroke. Renaming the class in place would not give either function a meaningful home. So I am moving the stroke into a common helpers class as `borderStroke(width, color)`, which just constructs `o.u_2(width, color)`. The stat tile, the 8 dp gap and a couple of other library-style wrappers go into the same class. The logo moves to an icon catalog as `logo`, with the same argument shape as the old call.

I considered writing `new o.u_2(borderWidth, color)` inline at each card. I chose not to. The comment explicitly wants every card to stay in step, and a single named helper is the natural place for that promise to live. Inlining would also scatter a constructor with an unclear name across at least this file, `SummaryCardContent`, `HomeContent` and `CatListItems`. Keeping one named entry point means a later change to stroke construction touches one line.

The main risk is a silent behavior change. I still need to confirm that `c.v_2.a` does nothing beyond building `o.u_2` from its two arguments. For example, it might convert the width to a different unit or normalize the color, and `borderStroke` would have to match that exactly. The same goes for `IconCatalog.logo` against `G3.b_2.a`. It must take the modifier, the nullable second argument, the composer and the changed mask of 6, and it must respect the 88 size. The color passed in is the scheme's `A` value read per card, and that stays as it is. Each card still reads it separately, so theme changes still reach all six.

Beyond this file, every other caller of `c.v_2.a`, `c.v_2.d`, `b3.E_2.a` and `G3.b_2.a` needs a look. They should move over in the same pass so the old paths can eventually go away without leaving some screens on them. The summary card's tiles and shared border, the home screen's gaps and card border, and the category list's card border are the ones I know about. There may be more.

A test should pin down that `borderStroke(1, color)` yields a stroke of width 1 with exactly that color. A compose check on the payment form should then confirm that all six cards still render with the same border and zero elevation, and that the logo still appears at 88. A screenshot comparison of the form before and after would be the simplest way to catch any visual drift.